When a smart ring connects and its clock has drifted or is set to another time zone, the app leaves it wrong, so the ring's timestamps and readings no longer match the phone. On connection, the app should set the ring to the phone's current time and time zone.

The test suite already covers connecting a ring through the home screen with `connect(activity, number)`, and it checks what the home page reports afterwards, such as the connected state and battery level. Nothing checks the ring's own clock. The simulated ring supports `setClock`, `getTimeZoneHours` and `currentTimeMillis`, so I can give it a skewed clock, one hour behind and three hours off the phone's zone, and see whether connecting fixes it. Whether the connection flow syncs time at all, and whether it reads the clock, writes it and reads it back, still needs a look in the connection code.

The test works out the phone's zone in whole hours from `TimeZone.getDefault()`, because the ring stores zone as hours. A zone with half-hour offsets would truncate, so this matches the ring's own resolution. The sync happens asynchronously after connecting, so I wait with `until` for both conditions, then assert them with a message that gives the ring's zone. The allowed time gap is 5 seconds, which absorbs Bluetooth latency but still catches a leftover one-hour skew.